The method in ForegroundTimeTracker that records elapsed foreground time for an activity hash uses terse local names: `s` for the current session, `ns` for its replacement, and `act` for the counted interval. That makes the interval accounting and log formatting harder to read and review. Rename them to descriptive names and keep the behaviour exactly as it is today.

The method reads the current time and looks up the ActivitySession for activityHash in activeSessions. If that session exists and its lastResumeTime is strictly before now, the method removes the old entry. In the timer-tick branch it appends a replacement that keeps activityName and startTime, increments resumeCount and moves lastResumeTime to now. It then adds now minus the old lastResumeTime to totalForegroundTime, writes a name:duration:start| entry to sessionLog, and returns true. Otherwise it returns false. The problem is readability only. A reader meeting `s`, `ns` and `act` has to rebuild their meaning from context. `act` is especially unclear, since it could be read as "activity" when it really holds the elapsed interval.

I'm renaming them to session, nextSession and elapsed, and changing nothing else. The condition, the order of remove and append, the arithmetic against the old session's lastResumeTime, and the log format all stay identical. It's tempting to also tidy the Chinese comments or the constructor call, but that would mix behavioural risk into a rename. The main hazard is computing elapsed from nextSession instead of session, which would always give zero. Existing tests covering consecutive ticks, such as 1000 then 500 after a resume at 0, and the exact sessionLog output should pass unchanged.